The session tests, and the other server-side tests alongside them, must build under a language level that has no generics, enhanced for loops or varargs. They currently use all three, so they will not compile there. Rewrite them to avoid those features while checking exactly the same server behaviour. While doing so, keep each test to the scenario its comment names. The start test (S1) should only check the registry, settings and trap listener, and the login tests should check logins and their refusals. This keeps the suite runnable on that toolchain and makes failures point to the right scenario.

SessionTest depends on newer syntax throughout. The `open` list is a `List<RmiObj>` walked with a for-each in `logOffAll`. The two `users` helpers build a `List<String>` from `ActiveUserInfo[]` or `LogonUserInfo[]` with for-each loops. `user` and `delete` also iterate with for-each. The assertions compare against `Arrays.asList("user1", ...)` through varargs. `setMethods` receives `new ArrayList<Object>(Arrays.asList(v))` and `operationLogWrite` receives `new ArrayList<String>(Arrays.asList("S11 client line"))`. None of this compiles at the level we need, so the syntax has to go, and the meaning has to stay the same.

The mechanical part is simple. I make the lists raw, turn each for-each into an indexed loop, and cast on `get` in `logOffAll`. Wherever `Arrays.asList` takes loose arguments I pass an explicit `new Object[]` or `new String[]`. The other test files are getting the same treatment. SetTransactionTest's `err` and `commit` take `Object[]` instead of varargs, and FileTransferTest wraps its arguments in arrays. I keep the style consistent with them.

For the `users` helpers I could keep returning a raw `List` and compare it against `Arrays.asList(new String[] {...})`. That works, but every call site becomes noisy. Instead I have the helpers sort and return `l.toString()`, and the assertions compare against literals such as "[user1, user2]". Since the list is sorted before `toString`, the order stays deterministic, exactly as with the old sorted `List<String>`. The failure message also reads better: it shows the expected and actual user sets as plain strings. The `lists` test's shared `both` becomes a String as well. `Collections.sort` on a raw list of Strings behaves the same, with only an unchecked warning.

The second concern is scope. `start` is labelled S1, "registry with the control object, settings, trap listener". Today it also logs in user1, checks `getSubsystemInfo().strServProgVersion` against "1.0.0", fires a trap and reads the error status back. That is login and session work, not start-up work. I reduce `start` to calling `TestServer.control()`, checking the registry listing and checking the journal for the notifytrap load. The trap round-trip is already exercised in the S11 test, where `errorStatus(s1)` returns "S11-TRAP". I move the remaining check there: `s1.getErrorStatus()` must then return "", which pins that reading the status clears it for that session. I also drop the `getWritePermission` assertions in the login test (S2), because S2's comment covers logins, their refusals and the checkLicenseEx forms. Where a session variable then goes unused, I call `session(...)` only for its registration in `open`, so `logOffAll` still cleans up. I still need to confirm whether the version and write-permission checks are covered somewhere else, or whether that coverage is lost on purpose.

Edge cases are few. `logOffAll` must still log off every opened session and then clear the list, and the indexed loop does both. Zero-length arrays give "[]" from the helpers, which matches what an empty list used to compare as. The `delete` helper still recurses only when `listFiles` returns non-null.

To verify, the suite should compile at the target level and every scenario should still pass. The user-list assertions must match the exact bracketed, comma-space format that `toString` produces. The S11 test must show the trap text on the first read and an empty status afterwards. The login test must keep its error codes 4003, 4004 and 5132 unchanged.